The primality checks isPrimeA through isPrimeF in MathUtil give wrong answers. Each one treats every number below some large, unexplained cutoff as not prime, so small primes such as 2, 3, 7 or 13 are rejected. Numbers above the cutoff that have only small factors are wrongly accepted as prime. All six methods should answer the ordinary question "is n prime?" for any int. Numbers below 2 are not prime. Any n with a divisor between 2 and its square root is not prime. Everything else is prime. Callers depend on these methods meaning exactly that.

All six methods share one shape, and only the constant differs: 58012, 16198, 88752, 13031, 46172 and 76576. Each sets atLeastStart to n >= that constant. It then tries divisors from that constant up to Math.sqrt(n) and returns false on the first one that divides n. If none does, it returns atLeastStart. Because the loop starts so high, it does not run at all for any n below the square of the start value. So every n under the cutoff comes back false. Every n between the cutoff and its square comes back true, even a plain composite like an even number. The comment says "divisors are only tried from … upward", which describes this behaviour rather than a reason for it. I see no reason a general primality test would skip 2 and the other small divisors, so I treat the constants as the bug.

The fix is to start both the lower bound and the loop at 2 in every method, and to reword the comment to match. With that, atLeastStart just means n >= 2, and the trial division becomes the standard one. Folding all six into one shared helper is tempting, since they are now identical. I keep the separate methods and their signatures to limit the scope, though collapsing them later is reasonable. Whether anything relied on the old behaviour probably deserves a quick check of the callers.

For edge cases, negative numbers, 0 and 1 return false through atLeastStart. For negative n, Math.sqrt gives NaN, so the loop condition is false and the loop is skipped. For 2 and 3 the loop does not run because 2 exceeds their square roots, so they return true. For 4 the loop runs once with d = 2 and returns false, and squares of primes are caught because the bound is inclusive. Near Integer.MAX_VALUE, d never goes above about 46341, so d++ cannot overflow.

Tests should cover each of the six methods. They should check that 0, 1 and a negative number are not prime, and that 2, 3, 5, 7 and 13 are prime. They should check that 4, 9, 25 and 49 are not prime. They should also include a composite above the former cutoffs that has a small factor, such as an even number or a multiple of 3, so the old skipping cannot come back unnoticed.